The Compose screens still read layout dimensions and text styles through the old app-level getDimens() and getTypography() helpers. Those should come from the shared be.lorvonix design-system theme instead, so every screen draws spacing and typography from one source. The BelviToStay template should switch over too, alongside the other screens, with no visible change in spacing or the learn-more CTA's look.

BelviToStayTemplate calls getDimens().sectionSpacing for the spacer after each section and again after the learn-more clickableText. It styles that CTA with getTypography().ctaTextStyle. Both helpers are imported from app.ui.compose. The section comment notes that each spacer follows its own section, so the last visible section leaves trailing space. That behaviour should stay as it is: only the source of the value changes, not where spacers are placed. I'm moving the file to the be.lorvonix.ui.compose accessors, dimens and typography, which read as properties rather than calls. The other screens are being converted the same way, so this follows that pattern instead of keeping a local wrapper around the old getters.

One detail looks easy to miss. In the new module ctaTextStyle appears to be an extension rather than a member, so I have to import it explicitly next to dimens and typography. The other screens import captionStyle, body, title and similar names in the same way. sectionSpacing is used here as a property, so I should confirm the new dimens exposes it that way here and not as a function call like in the group-usage screen. A screenshot or UI test should confirm that the spacer heights and the CTA text style are the same after the switch.